The trip list's thumbnail loading builds its Glide size options from `ImageOptions` in the `image` package, not from Glide's own request options type. This should use the standard Glide API so image sizing is clear and consistent with other screens that load photos through Glide.

In `TripListFragment`, when an item has a non-empty image URL, the adapter calls Glide with `.apply(new ImageOptions().override(itemWidth, itemHeight))` before loading into the view holder's image view. `ImageOptions` is imported from a package called `image`, and how it relates to Glide's `RequestOptions` is unclear. The other screens being updated, such as the info photo activity, are moving to `com.bumptech.glide.request.RequestOptions` with readable calls like `override` and `centerCrop`. So the reasonable fix is to use `RequestOptions` here as well and swap the import. I would not keep a local wrapper.

The override width and height stay the same, and so do the empty-URL guard and the target view. I still need to check whether any other code uses `ImageOptions` before deciding whether it can go. A test should check that a trip item with an image URL loads at `itemWidth` by `itemHeight`, and that an item with an empty URL triggers no load.